On the statistics/calendar tab, month navigation is unreliable. The list of years that have records is loaded only once, when the tab is first set up, so records added or deleted later are not reflected. Stepping between months can also get stuck at a year with no records, even when earlier years do have records. Users should be able to move freely from January of their earliest record year up to the current month, and this range should stay correct as records change.

Right now `moveMonth` builds the target year string and allows the move only if `yearList` contains that year or it is the current year. It also refuses to go past today. `yearList` is filled by `mPresenter.getRecordYearsList(getActivity())`, which runs once in setup and not again inside `refresh()`. So after a record is added or removed the list goes stale. The membership test also blocks stepping through any gap year between two record years, which strands the user. I'll treat the list as a lower bound instead. It is newest-first, so the earliest year is its last element. I compare `moved`'s year numerically against it, and fall back to the current year when the list is empty. The existing `after(Calendar.getInstance())` check stays as the upper bound.

I'm also moving the years-list fetch into `refresh()`, so every refresh brings the bound up to date. One edge case: `moveMonth` reads `yearList` synchronously, so if the presenter delivers the list later, the bound can lag by one refresh. Tests should check several things. Going back from the current month reaches a month with a record after it has been added. Moving forward past the current month is refused. With no records at all, the user can't leave the current year.